The velocity tracker core still depends on local helper classes, RequireErrors, CheckErrors and LeastSquares, for argument and state failures and for the least-squares polynomial fit. The library's own Compose UI helpers for these jobs should be used instead. That keeps exception types and fitting behaviour consistent with the rest of the pointer-input code and removes duplicated logic that could drift apart.

VelocityTrackerCore refuses differential (axis-specific) mode with Lsq2 before allocating arrays. It does this by calling RequireErrors.fail with a message and then `throw null`. calculateVelocity reports a non-positive maximumVelocity through CheckErrors.fail. The Lsq2 branch fits with LeastSquares.polyFit(times, positions, count, scratch) and reads scratch[1] as the velocity. These helpers duplicate what androidx.compose.ui already provides. Judging by their names and placement, the two fail calls are the require-style and check-style failures, so I map them to InlineClassHelperKt.throwIllegalArgumentException and throwIllegalStateException. That keeps an argument error for the bad strategy and a state error for the bad maximum. I keep the trailing `throw null`, though the compiler does not need that path to end. polyFit takes no degree, and VelocityTrackerKt.polyFitLeastSquares does, so I pass degree 2 explicitly. With that degree scratch[1] is still the first-order coefficient, and the try block stays in place for fit failures. I still need to check that scratch is large enough for a degree-2 fit, and that no other caller relies on the old helper classes before they go. Tests should pin the exception types for Lsq2 with differential axes and for a non-positive maximum, and confirm Lsq2 velocities match the earlier results.